The nested message classes in ClientInfo (UtcOffsetInfo, Device, Privacy) give their builder type parameter by its simple name in the extends clause. That name is only in scope inside the class body, so the superclass generic argument likely does not resolve and the file fails to compile. The wanted outcome is that these declarations compile cleanly, with no change in behaviour.

Each nested message class declares itself as extending GeneratedMessageLite with its own builder as the second type argument, for example GeneratedMessageLite<Device, DeviceBuilder>. The builder is probably a nested class inside Device, and a class's own members are not in scope in its extends clause. Here the compiler looks the name up in ClientInfo's scope, where DeviceBuilder, UtcOffsetInfoBuilder and PrivacyBuilder are likely not declared directly. So the name does not resolve. The simplest fix is to qualify each one through its owner: UtcOffsetInfo.UtcOffsetInfoBuilder, Device.DeviceBuilder and Privacy.PrivacyBuilder. I prefer this to moving the builders up into ClientInfo or importing them, because it leaves the class layout and every other reference alone.

The fields, such as bitField0_ and the field-number constants, and the registerDefaultInstance call stay as they are. Other generated message classes in the project probably follow the same pattern and need the same qualification, so I still need to check them. No runtime behaviour changes, so the real test is that the module compiles. A round trip through each message's builder would also confirm that the type parameters still line up.